The FatSecret detail screen imports its model classes under misleading aliases. FatSecretServings is called FatSecretResponse, and FatSecretFoodResponse is called FoodSearchResult. A reader who searches for the real type names never finds where they are used, and the aliases suggest the wrong meaning. The screen should use the real class names, with no change in behaviour, to match the other food-detail screens being cleaned up the same way.

Today the activity imports FatSecretServings as FatSecretResponse and FatSecretFoodResponse as FoodSearchResult. The aliases appear in two places. One is the fallback in the JsonSyntaxException branch, where a single serving arrives as an object instead of a list and RowAndMealHelper.fromJson parses it as FatSecretResponse. The other is the override of showFatSecretFood. The alias FatSecretResponse is especially confusing because it is really the servings wrapper, not a response. I'll drop both aliases and write the real names at each use. Keeping the aliases or renaming the model classes would both hide the actual types. Renaming would also ripple into every other caller.

Nothing about the runtime changes. Type aliases on imports compile to the same classes, so the class passed to fromJson, the cast, and the override signature of FoodDetailView.showFatSecretFood stay the same. I need to make sure no other import in this file already uses the plain names FatSecretServings or FatSecretFoodResponse, which would cause a clash. The other activities drop the same aliases, plus the rx.Observable and PieData/PieEntry ones. Any remaining uses in files I haven't checked still need a look. A compile check is the real test here. A small test could parse a single-serving JSON object and confirm the servings list still fills.